The card store has several fragile paths. When the card cache cannot be loaded, looking up a card by conf name or copying the card list crashes with a NullPointerException. Listing Camplify UUIDs crashes when no database can be opened. The checkCard request deletes any card whose conf name matches, including CSN-type entries that should not be removed that way. Card deletions and updates also fail to mark the store as changed, so they may not be written back to the persisted database file. These paths should degrade to empty or failed results, and changes should be persisted reliably.

Right now checkCard takes the first 14 bytes of the request as a hex conf name and calls deleteConfName on it without any check. It sets result[0] to 0 when the delete succeeds and to 32 otherwise. It never marks the store dirty and never syncs the file. The update path just before the database.update call also leaves `dirty` untouched. So I think whatever uses that flag to write the database out probably misses these changes. I want to set `this.dirty = true` before the update. In checkCard I only want to delete when isConfNameCsnType(confName) is false, and then set dirty, delete and call syncDatabaseFile. A CSN-type conf name should fall through to result 32, the same code a failed delete returns, so callers see no new response.

The crashes come from null handling. The conf-name lookup iterates cachedCards right after an attempt to load it, and loadCards can evidently leave it null. The copy helper's own comment admits that new ArrayList<>(cards) throws when the cache is still null. getUuidCamplifyList calls database.query on whatever openWritableDatabase returns, and that can be null. I'll return null from the lookup, because its callers already handle "not found" as null. The list helpers return a new empty ArrayList instead, and the comment gets updated to match. I'd rather guard at each use site than make loadCards never return null, because other callers may rely on null to mean the load failed, and that still needs a look.

Tests should cover four things. checkCard on a CSN-type conf name returns 32 and leaves the row in place. checkCard on an ordinary existing name returns 0, deletes the row and syncs the file. The lookup and the list copy with a null cache return null and an empty list, with no exception. getUuidCamplifyList with no openable database returns an empty list.